Registration ignores the birthday the user types. Every registration request sends 1980-01-01 as the birth date, so the server stores a wrong birthday for every new staff member. The date entered on the registration form should be sent instead.

Right now the request builder in RegisterController puts a fixed "1980-01-01" under the "brithday" key. UserInfo has a setter that stores the value under "Brithday", but it has no matching getter, and the code that fills in the UserInfo from the form never calls that setter. The entered date is therefore dropped before the request is built. I'll add getBirthday() to UserInfo. I'll set the birthday alongside the name and agent code. The JSON will then read it back through the new getter, which is simpler than threading the raw field text through a separate path. In the controller the value probably arrives in the variable named comname. That name is unclear, as is orgname for the ID number, so I need to confirm it really holds the birthday field's text. I'm keeping the "brithday" key spelling, because the receiving side probably expects exactly that key.

One edge case is an empty birthday field. The fixed default used to hide it, and now an empty or null value would be sent. The form validation still needs a look for that. The test types a date that is clearly not 1980-01-01, here 1985-06-15, into R.id.edt_birthday. It then asserts that the captured payload contains "brithday":"1985-06-15", which the hard-coded value could never produce.